The kind 21 fetcher currently emits every stored resource state. The consumers only need to know which tasks are collected, so they should get the set of collected task ids instead. A set makes membership checks simple and keeps unneeded state data off the path.

Right now AllTasksFetcher, kind 21, calls PaintingTaskRepository.getAllResourceStates() off the main thread and hands the full collection to onSuccess. The people reading that single probably only ask whether a given task is collected, so passing whole state objects gives them more than they use and turns lookups into scans. I'll switch to PaintingTaskRepository.getResourceIds() and wrap the result with Kotlin's CollectionsKt.toSet. That drops duplicates and gives quick membership checks without changing the repository itself. Converting in the fetcher is cheaper than going back to states and mapping them to ids.

Because the emitted type changes, every subscriber to kind 21 needs a look and has to expect a Set of ids rather than state objects. I also need to check how getResourceIds behaves when nothing is stored. A test should confirm that an empty store emits an empty set, not an error, and that duplicate ids collapse into one entry.